In the Facebook rewarded-video flow, the reward that goes out when a video completes does not carry the point value of the request that asked for the video. The ShowAdmobReward event brings a point, but that value is never recorded. So on completion, the server reward or H5RewardEvent sends whatever value was stored earlier. Each reward must carry its own request's value. This class must also follow the project-wide move to the new payment ids and reward sender.

Today the completion callback picks a route from pendingCount. A value of 2 goes through RewardDispatcher.dispatch, 1 posts an H5RewardEvent, and anything else posts a successful PaymentEvent with PaymentType.REWARD. Both the first two routes read UnityApplicationManual.defaultText. The ShowAdmobReward handler, though, only checks that rewardedVideoAd is loaded and calls showRewardAd. It never stores event.point, so the callback reads a value left over from some earlier flow. The fix is to assign defaultText from event.point as the handler's first step. It goes there, not inside the loaded branch, so the value is current on every path, including the fallback. The field I assign is the unqualified defaultText, while the callback reads UnityApplicationManual.defaultText. I still need to check that both resolve to the same static field, which is probably inherited from UnityApplication. If they don't, the fix does nothing.

The rest follows the wider rename. PaymentType gives way to PaymentConstants. There, REWARD is an alias of VIDEO_PRODUCT ("video_reward"), so the guide screens can still match the id. The dispatcher call becomes ServerRewardSender.sendReward. The debug log in the ShowAdmobBigEvent handler now calls isPrivacyAccepted() in place of isThirdPartyAdFirst(). The "Is3rdAdFirst" label stays as it is, which is unclear, and is worth a second look.

A test should post a ShowAdmobReward with a known point. It should then check that the value reaches the sender when pendingCount is 2, and reaches the H5RewardEvent when pendingCount is 1. For any other count, the PaymentEvent should carry "video_reward".